When saving a downloaded file to disk fails partway, for example because writing a chunk or the final flush throws, the download callback shows the server-error alert but leaves the output file open. The file should always be closed before the alert appears, whatever step failed.

Right now the download callback declares its BufferedOutputStream inside the try block that writes the in-memory bytes to localFile. If anything throws an IOException after the stream is opened, such as the chunked copy or the flush, control jumps to the catch. There the stream is out of scope, so it is never closed. The catch only shows the alert and calls dismissDialog(102). The file handle leaks and may be left half-written.

I'll declare the stream as null before the try and assign it inside. In the catch I close it only if it is non-null, and I swallow any IOException from that close so the alert still shows. The null check covers the case where opening the FileOutputStream itself fails. I'm keeping the existing catch structure rather than moving to try-with-resources, so the alert-and-dismiss path stays as it is.

A test should force a write failure and check two things: the stream gets closed, and the alert still appears.